AppWidgetCenter offers two ways to request a widget redraw: by saved widget serial id and by widget class. The class-based one is probably no longer needed. Trim the API back to the per-widget redraw so callers have one clear path. Per-id refreshes must keep working exactly as today.

AppWidgetCenter has two notifyWidget overloads. The String version queues a lambda through runTask that calls runStringTask for that widgetSerialId. The Class version hands runTask a ClassArgRunnable built with a 0, the class and this, and its doc comment says it redraws every home-screen widget of that kind. I believe nothing still needs to refresh a whole kind of widget, so the class overload is an extra entry point to keep in step with the per-id one. I'm removing it rather than rerouting it through the String path. It has no serial id to pass, and keeping it would only preserve an API with no clear use.

With the overload gone, the ClassArgRunnable import goes too. I still need to search the project for callers that pass a Class. Any I find have to move to the String overload or be dropped. I also need to check whether ClassArgRunnable is used anywhere else before deleting that class. The String notifyWidget stays untouched. A test should confirm that notifyWidget with a serial id still schedules the per-widget redraw.